Printing or text-parsing the virtual match messages in OfferingAccessProto2 does not work. A CompetitionRequest cannot be turned into readable text with toString(). A Response carrying a competition menu cannot be read from, or written to, protobuf text format. A Response holding an empty notifications block cannot be printed either. We need these messages and their builders to support the standard text printing and parsing paths, so we can log them, debug them, and write readable test fixtures. The output should be the normal protobuf text form: field names, nested blocks, and only the fields that are set.

The message classes in this file extend GeneratedMessage and give their builders fluent setters and field builders. Their accessor surface is uneven. CompetitionMenu exposes list getters and counts for matches, widgets and market type codes, but has no indexed getters. Its string fields have no byte getters. Response has getResponseCase and getPayload, but nothing that asks which oneof branch is set. CompetitionRequest and Notifications have similar gaps. The builders are thinner still: MenuBuilder, ResponseBuilder, CompetitionRequestBuilder and NotificationsBuilder lack most of the has, get, clear, bytes and indexed methods for their own fields.

The reason this breaks printing is probably the way GeneratedMessage does field access. toString, TextFormat.printer() and TextFormat.merge all go through the field accessor table, and that table finds accessors by reflection, using names built from each field. For a singular string it wants getX, getXBytes, setX, setXBytes, hasX and clearX on both the message and the builder. For a repeated message it wants getXList, getXCount, getX(int), setX(int, …), addX, clearX and getXBuilder(int). A oneof member also needs hasX and the builder's getXBuilder, plus case getter and clear methods on the builder. When any of these is missing, the table cannot be set up and the call fails. I still need to confirm the exact failure mode on our protobuf version.

One alternative is to override toString or hand-write a printer for these classes. That would not fix TextFormat.merge, which writes through the builder by reflection. It also leaves a trap for any other reflective user. So I will fill in the missing methods with exactly the names and signatures the table expects, written in the style of the existing ones. String getters accept either a String or a ByteString in the backing field. Byte setters call checkByteStringIsUtf8 and set the same presence bit as the plain setter. clearX restores the default instance's value and drops the bit. Repeated-field getters delegate to the field builder when one exists and fall back to the list otherwise.

The bit assignments need care. In MenuBuilder, menu uses 0x00000001, defaultMarketTypeCode uses 0x00000002 and competitionName uses 0x00000020. In CompetitionRequestBuilder, language, multiCompetitionsCode, competitionId and marketTypeCode use 0x1, 0x2, 0x4 and 0x8. These must match the bits the existing setters and build logic already use, or has and clear will report the wrong state. For the oneof, hasPayload and hasNotifications compare responseCase_ to 1 and 2. The builder's getPayload and getNotifications must return the default instance when the other branch is active. clearPayload and clearNotifications reset the case only when their own branch is active, and they also clear any live field builder. On the message side, the byte getters can simply encode the current string value.

I must not reshape anything that already works. The existing setters, field builders, mergeNotifications and build paths stay as they are. Where an accessor already exists on a builder, I should check before adding a duplicate. Clearing a repeated field goes through its field builder, which creates the builder lazily. That is fine, because later reads already defer to the builder once it exists.

A test should prove the real user paths work end to end:
- A CompetitionRequest with language and competition ID set prints as exactly those two fields in text form.
- A Response payload text containing a default market type code, one match with an ID, and a competition name parses through TextFormat.merge into a builder, then prints back identically with shortDebugString. This covers the oneof, a string field, a repeated nested message and the menu's indexed access in one round trip.
- A Response built with mergeNotifications from the default Notifications prints as an empty notifications block, which shows the second oneof branch and the Notifications accessors also work.